Several classes still look up their own or well-known classes by string name at runtime and cache the result in unsynchronized static fields. This is hand-written boilerplate that the compiler could check. Concurrent first callers may each repeat the lookup, and a renamed class only fails at run time. Class references should be plain and compile-checked.

In EntryPointClient the ancestor walk compares each superclass against entryPointClientClass. That field is filled lazily by classForName("com.melreza.asb.util.invocation.EntryPointClient"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy fill has no lock, so concurrent first calls may each repeat the lookup. The lookup is also pointless, because the class is naming itself. A class literal, EntryPointClient.class, gives the same Class object with no lookup and no cache. A rename then breaks the build instead of the run. Adding locking or a holder idiom would only dress up a cache that isn't needed.

Once the comparison uses the literal, the static field and classForName have no callers in this class and can go. They are package-visible statics, though, so I still need to check that nothing else in the package uses them. The same pattern is in EntryPointFactory for ServiceLocator and in the generated stubs. Each of those also moves to literals and loses its helper. A test should pin down that the ancestor check still returns true for a subclass and false for an unrelated class.